The applet's main source file relies on helper classes whose names say little about their purpose. Names like "the box's mouse listener", "the panel's listeners" or "reset zoom" describe where something is attached rather than what it does. This makes the code hard to navigate. The helpers should be standalone classes with names that reflect their role. The user-visible behaviour, including menu labels and the Save button, must stay exactly as it is.

Right now the applet wires things up in a few places. The View menu uses a ResetZoomAction labelled "Reset Zoom". The command box gets a BoxMouseListener, and the table's Save button is driven by TableSaveAction. The coordinate panel's constructor sets a crosshair cursor and the grid size, then attaches PanelResizeListener, PanelMotionListener and PanelMouseListener. Those names are vague. The box listener is really about showing a popup. The three panel listeners all serve the coordinate-plotting panel, and the save action exports data. As these helpers become their own files, alongside small standalone types like Pair and DoubleTextField, I'm giving them descriptive names: DefaultScaleAction, PopupMouseAdapter, ExportAction, and CoordPanelResizeListener, CoordMotionListener and CoordMouseListener.

I'm renaming rather than adding thin aliases or subclasses over the old names, because aliases would leave two names for one thing. The constructor arguments stay the same (the applet or panel, plus the label or table model where one is passed), so only the type names at these call sites change. The visible strings "Reset Zoom" and "Save" are kept deliberately. The old classes probably still exist somewhere and need to be removed or renamed so nothing is defined twice. Any other references to them still need a search. The real test is that everything compiles and behaves the same. Zoom reset still works from the menu, right-clicking the command box still brings up the popup, Save still exports the table, and the panel still reacts to resizing and mouse movement.